The rarity screen has a filter icon, a filter list and the main list, but it has no way to type a search term. Users want a text field on that screen so they can narrow the list by name instead of scrolling or relying only on filters. The screen's layout is also being reorganised around a linear root, and the view binding has to expose the new field so the screen code can listen to it.

Right now RarityBinding wraps a ConstraintLayout root and exposes three views: filter (an ImageView), filterList (a RecyclerView) and list (the custom ListView). The bind path looks each one up by id with ViewBindings.findChildViewById and breaks out to the "Missing required view with ID" NullPointerException if any is absent. No text input is reachable from the binding, so the fragment or activity has nothing to attach a search listener to.

The layout is being changed so that the root becomes a LinearLayout and gains an EditText with id searchText. The binding has to follow the layout exactly. The rootView field, the constructor parameter, the getRoot return type and the cast in bind all switch from ConstraintLayout to LinearLayout. The old androidx import gives way to android.widget.LinearLayout, and EditText is imported. A new public searchText field is added. Its lookup follows the same pattern as the other views, and a missing searchText is treated like any other missing required view. I could keep ConstraintLayout and fit the field in with constraints, but the layout now uses a linear root, and a mismatched cast would fail at bind time.

Any caller that stores getRoot() as a ConstraintLayout, or that relies on constraint-specific params, probably needs a look. The search wiring, meaning a text watcher that filters list, also has to be written in the screen code. A test should inflate the layout and check that bind returns a non-null searchText and a LinearLayout root. It should also check that a layout without searchText raises the missing-id exception naming that id.